The JSON built by the payment request's toJson, and by the other request models, goes through short-named org.json classes and single-letter methods. This is hard to read, and their argument order is inconsistent: some calls pass the value first, others the key first. I want these models to use the standard org.json JSONObject and JSONArray API, producing the same keys and the same omission rules, so that request payloads are easy to read and to verify.

Right now PaymentRequest.toJson builds its object with org.json.c and its array with org.json.a. It calls w(value, key) for amount, offerKeys, paymentDetail and userDetail, y(key, value) for autoApply, and k for array elements. The clash between value-first and key-first calls is easy to get wrong, and nothing in the names says what each method does. I'll switch to JSONObject and JSONArray with put(key, value) throughout, so every call reads key first. Simply wrapping the existing helpers would keep the confusing signatures, so I'm not doing that. UserDetail.toJson, and probably PaymentDetail.toJson, must now return JSONObject so the nested put calls receive real JSON objects. PaymentDetail still needs a look, and the other models such as TxnRequestJson, CardDetail, PaymentOptionsRequest and RequestJson get the same treatment.

The behaviour has to stay exactly as the comments describe. offerKeys is omitted when it is null or empty. autoApply appears only when true. A JSONException is still logged and the partial object returned. I also need to check that the type of amount picks a sensible put overload. A test should serialize a request and pin down the key names, the absence of offerKeys when the list is empty, the absence of autoApply when false, and the nested paymentDetail and userDetail objects.